The daily sign-in dialog can render partly off the screen, so its last reward day and the check-in button may be cut off. The panel should sit fully on screen with both visible. Tests should catch this instead of only clicking the button programmatically.

Today the MainFragment test waits for SignDialog, finds tv_sign_in and calls performClick on it. That click succeeds even when the view lies outside the visible area, so the test can pass while a user could never reach the button. SignDialog's onCreateDialog returns a plain Dialog with the fragment's own theme. The root fills the screen and dims it itself, so the window's default background probably adds a frame of its own around it and pushes the panel out of place. I give the dialog window a transparent ColorDrawable background in onCreate. That way the root's own layout decides where the panel sits. I leave the theme alone.

The test harness also needs to place windows the way the real window manager does. In AppDriver, after Gravity.apply, I call Gravity.applyDisplay unless FLAG_LAYOUT_NO_LIMITS is set. In the test, I idle the main looper so layout settles. Then, before the click, I assert that item_day7 and tv_sign_in are shown, using the shared assertShown helper. The pay-dialog route test gets the same check for its first two list items and buttonBuy.